The suspension frame for fetchMenus, StateMapContinuation, still declares two slots with types from packages the project is moving away from: ApiResponse for the response and Tuple for one slot. Those imports and typed fields should go. The frame should compile without them and still carry the same values across suspension points.

StateMapContinuation holds the live state of fetchMenus while it is suspended. This is an int, a boolean, a String, a response, item loads, a Map, several Lists, a tuple value, a result and a label. Two of those slots, L$1 and L$11, are typed as ApiResponse and Tuple, so the file imports response.ApiResponse and tuple.Tuple. The other frames being reworked alongside this one take the same approach. StepPContinuation and StepRContinuation change their response and area slots to Object, and StoreUpdateContinuation does the same for its settings slot. The serializers switch to the kotlinx.serialization types. So these two custom types should leave this frame too.

I could retarget L$1 and L$11 to some replacement types. But a frame slot only parks a value between resumptions, and Object is what the other frames use for these slots. So I widen both fields to Object and drop the two imports. The other fields stay as they are. Code that reads L$1 or L$11 probably casts them back after resuming. Those reads in fetchMenus still need a look to make sure each one casts to the right type. A test should suspend fetchMenus and resume it, then check that the response and the tuple value come back intact.